The centred toolbar title helpers, CustomCenterAlignedTitleActions (title plus a "Help" button) and CustomCenterAlignedTitleQualavioClubActions (title plus the club logo), sit in a general components file next to unrelated pieces such as TransactionListingRow. The rest of the toolbar code lives in the toolbar package, so anyone building or changing a toolbar has to look in two places. These helpers should live with the toolbar code. Screens must keep looking and behaving the same, and existing UI tests that find the title and logo nodes must keep passing.

Today this file defines three RowScope extensions for toolbar action slots. The first two share the same title layout: a Box with weight(1f) and fillMaxSize that centres a lexend_medium, 14 non-scaled sp Text. The Help variant follows it with a TextButton holding "Help" and an ic_info icon. The club variant tags the title "tv_title" and follows it with a 24dp-high Box tagged "iv_qualavio_logo" that draws iv_qualavio_membership. That Box has end padding applied before clickable, and its clickable is gated by actionButtonIsActive. CustomCenterAlignedTitle is the title-only variant, and it stays here.

The problem is placement, not behaviour. The toolbar file in com.qualavio.senior.ui.common.toolbar already holds ToolbarScreen, and it is gaining bars such as CustomTopAppBar, and another whose actions slot is filled by CustomCenterAlignedTitleActions. Keeping the two action variants beside transaction rows splits one concern across two files. I move both functions there unchanged. I am not merging them into one parameterised composable, even though their title boxes are identical. Their trailing content is different and the club variant carries test tags, so a merge risks changing layout or tags for no gain. Leaving thin wrappers behind would keep the duplication I am trying to remove.

The toolbar file needs the Compose imports these bodies use, including Box, Image, clickable, TextButton, padding, height, Alignment, Color, the text styling types, and getNonScaledSp from the components package. Call sites that import the functions from their old package probably need updating, and I will search the project for them. In this file, some imports may become unused once the two functions are gone. Which ones depends on what CustomCenterAlignedTitle and the rest still use, so I will check before pruning.

The details that must survive the move are the exact tags "tv_title" and "iv_qualavio_logo", the padding-before-clickable order that keeps the 24dp end padding outside the tap area, and the rule that the logo still draws when actionButtonIsActive is false but ignores taps. A test should find both tagged nodes on a screen using the club variant. It should confirm that clicking the logo calls onActionClicked when active and does nothing when inactive. It should also confirm that the Help button calls its callback.